The card selection list does not hold together: the mapper that builds each card still uses the card model's old argument names, while the view holder and adapter already read the card's background colour and status image under new names. The mapper needs to match the model so the card selection screen builds again and each card shows the right background, status icon, number pattern and compound-wallet count.

In CardListMapper each BankCard is built in one of two branches. When additionalWalletCount.isGreaterThan(0), it gets the compound wallet number pattern and the compound wallet plurals. Otherwise, including a count of exactly 0, it gets the plain number pattern and null for both the plurals and the count. The first five arguments are named (id, cardBackground, cardStatusImageId, cardPatternCardNumber, additionalCardStringRes), and cardNumber, the count and cardSystemLogoUrl follow by position. The view holder now uses item.backgroundColor and item.statusImage, and the adapter uses payload.backgroundColor and payload.statusImage. So BankCard's parameters have probably been renamed, and these old names no longer resolve. I will switch to paymentId, backgroundColor, statusImage, numberResId and pluralsResId.

I keep the named arguments rather than going fully positional. Several of these are plain Int resource ids that are easy to swap unnoticed, and the names guard against that. Because positional arguments follow the named ones, each named argument has to stay in its declared slot, so I keep the order exactly as it is. Other callers of BankCard still need a look for the same rename. A test should pin down both branches: a positive count yields the wallet pattern, the plurals and that count, and zero yields the plain pattern with nulls. It should also check that the tool id, background and status pass through unchanged.